The ImageShareActivityTest instrumented tests crash when the app under test does not register its Hilt-enabled Application (HubLauncherApp) in the manifest, because the screen is a Hilt entry point. In that setup the tests should be skipped, not failed, and they should still run normally once the Application is present.

Right now the @Before method server() does only one thing: it calls UnsplashBackend.start(), and every test then launches the share screen. That screen is a Hilt entry point, so it needs an Application whose generated component can inject it. When the manifest doesn't declare HubLauncherApp, there is no such component and the activity probably throws on creation. That turns an environment gap into a red test run.

The approach I'm taking is to check, before anything starts, whether `app` implements GeneratedComponentManager, which is the interface Hilt-generated Application classes implement. If it doesn't, assumeTrue skips each test, since @Before runs ahead of every one. I could catch the failure inside each test instead, but a precondition in @Before is simpler and covers every test at once. I put the check ahead of UnsplashBackend.start() so a skipped run never starts the backend. `app` presumably already resolves to the instrumentation's target Application. What to confirm in practice: the tests are reported as skipped without the manifest entry, and they pass unchanged with it.